The BlockClaims constructor takes a parameter called "blocks", but the value it receives is a raw size. The code divides that value by the block size to count blocks. Anyone reading the signature will think they should pass a block count. The parameter name should say what the value really is, and the behaviour should not change.

BlockClaims in BlockBuffer takes a long and divides it by getBlockSize() to get the number of full blocks. It adds one slot when the remainder is non-zero, then sizes the claimed array from that. The comment gives the example of 10 with block size 4, which makes 3 slots, so the argument is clearly a size and not a count of blocks. Calling it "blocks" invites callers to pass an already-divided count, which would under-allocate the claimed array. I'm renaming it to rawSize and leaving the arithmetic alone. That includes the existing int cast on the quotient, which the comment says is intentional.

This is the same kind of naming cleanup as in AbstractNode and RootNode, where a local called isRootNode and a field and a parameter called "root" were renamed to say what they held. Only the constructor's parameter name changes, so callers stay source-compatible. Still, each call site probably deserves a quick look to confirm it really passes a size. A test could check that rawSize 10 with block size 4 gives a claimed length of 3, and an exact multiple such as 8 gives 2.